In community topic search results, a post that has no like count shows the literal text "null" where the number of likes belongs. The like count should read "0" in that case, so that search results never show a raw "null" to users.

The binding for the topic search item turns topicSearchBean.likeCount into a display string with String.valueOf. When the bean's likeCount is null, String.valueOf(Object) returns the four-character string "null", and that is what lands in the like-count text. Since the field can be null (a null check against it compiles), likeCount is probably a String or boxed type that the backend sometimes leaves out. The fix is to keep the value when it is present and fall back to "0" when it is null, without calling String.valueOf on a null. The neighbouring collectTotal line still uses String.valueOf, and I'm leaving it alone here. It probably deserves a separate look.

A test should drive the search screen with a keyword, wait until a known post ("新手攻略大全") appears, and then assert that no text view on the screen reads exactly "null". That pins down the missing-like-count case end to end.